The card style screen loads its front and back card images through the app's own image loader, while the rest of the app is moving to Glide. The screen should show both images through Glide, so image loading works one consistent way everywhere.

Right now CardStyleActivity fills ivSurface and ivBack by calling the in-house app.image.ImageLoader with AppHelper.uploadImageUrl plus entity.getTOP_PATH() and entity.getBOTTOM_PATH(). The new adapters for goods and type grids already call Glide.with(context).load(...).into(...) directly. Keeping ImageLoader in this one activity means two loaders live side by side, each with its own caching and request handling. Other callers of ImageLoader probably change alongside, but that still needs a look. The call shapes match, so I only swap the import and the two calls, and the URL building stays the same.

I'm leaving TypeGridAdapter's http-prefix check out of this screen. These paths are built from uploadImageUrl, and changing that here isn't what this task is for. Glide.with(this) on an Activity ties requests to its lifecycle. A quick check should confirm both images still render and that opening and leaving the screen doesn't crash.